In the splash screen activity, a local variable holding the number of key devices is named mUIKeyDeviceArrayLength in two places. That name uses the "m" prefix the class reserves for member fields, which makes it look like state on the activity. It also says "UI" although it is simply the length of mKeyDeviceArray. Readers of the device-selection and navigation-dot code can easily mistake it for a field. I want these locals to have clear, conventional names, with behaviour exactly unchanged.

Two methods compute mKeyDeviceArray.length into a local called mUIKeyDeviceArrayLength. The first is where the last-selected device is matched by name and mSelectedIndex is set. The second is where the navigation dots are laid out, in a switch whose cases for 2 and 3 devices loop over the count and mark the icon at mSelectedIndex with dot_w. The "m" prefix elsewhere in this class marks fields such as mKeyDeviceArray, mSelectedIndex and mNavigateIcon1. The local therefore reads like a member, and the "UI" in its name suggests a separate UI-side array that does not exist.

I will rename the local to keyDeviceCount in both methods. That keeps it as a plain local and says what it holds. I considered dropping the local and using mKeyDeviceArray.length directly in the loops and the switch. The local is harmless, though, and keeping it keeps the change to a pure rename. In the dot-layout method the variable stays final, so nothing about its scope or mutability changes.

Every use must be renamed together. That means the loop bound in the selection method, plus the switch expression and both loop bounds in the dot-layout method. If one is missed, compilation fails rather than behaviour changing silently. Both methods already had their own local of the same name, so there is no shadowing concern. A field named keyDeviceCount could still clash, which I should check before renaming. No test should need to change. If dot rendering is covered, it should still show dot_w only at mSelectedIndex for two- and three-device arrays.